Building the return JSON for a CSV throws a NullPointerException when the CSVReadJson leaves a field without a label. That field should simply stay null, and the JSON should carry only the fields that have labels, so partially configured returns still produce output.

createCSVReturnJson sets each CSVReadJson field by looking up the field's current value, its label, in dataPointInExcel. The helper's comment already says a field with no label is left null. The map the caller passes in is the TreeMap built in the first pass, probably by createDataPointMapForCSV. A TreeMap with natural ordering throws when get is called with a null key, so one unset label aborts the whole method.

I could guard every lookup with a null check, but that repeats the same condition for each field. I could also have the first pass return a HashMap, but that pass probably relies on the TreeMap for ordering, so I'd rather leave it alone. Instead, I copy the incoming map into a local HashMap at the top of the method. Get on a null key then just returns null, and the caller's map is not touched. I still need to check that the TreeMap uses no custom comparator, such as a case-insensitive one, because a HashMap copy would lose that matching. A test should set only returnCode, put its value into the map from createDataPointMapForCSV, and expect Gson to produce exactly {"returnCode":"R007"}.